GetRestaurantDetails still depends on UserRepository and returns the unclear `w` type. Sibling use cases in the same package are moving to DaltaFenApi and RxJava `Single`. This class should match them so it compiles against the shared data source and stays consistent with the rest of the package.

Today GetRestaurantDetails takes a UserRepository from app.venue. Its buildSingle returns `w<RestaurantDetailsObject>`, imported from `em.w`, whose meaning is unclear. buildSingle rejects null params with an IllegalArgumentException, then calls getRestaurantDetails(businessId, seatSection). The other use cases in app.usecase2, such as GetEvents, SaveCardCode and GetPlaces, are being switched to inject DaltaFenApi and return io.reactivex.Single. That probably means this class stops lining up with what SingleUseCase.buildSingle now expects.

I'm doing the minimal swap: change the injected type to DaltaFenApi and the return type and import to Single. I'm keeping the field name userRepository so the body stays untouched, the same approach the sibling classes use. The null-params check and its message stay as they are. I still need to confirm that DaltaFenApi declares getRestaurantDetails with the same parameters and a Single return, and check the DI bindings and test mocks. A test should show that null params throws, and that valid params forward businessId and seatSection to the API.